The view-binding classes for the product detail screens call their binding helpers through one-letter names (Utils.a, Utils.b, Utils.c). Nobody reading them can tell which call finds a required view, which finds and casts it, and which only casts a view already found. That makes these classes hard to review and easy to get wrong when a layout changes. I want every binding call in the product, Pdd and JD detail bindings to use descriptive helper names that say what each step does. The arguments, order of lookups and click handling should stay exactly as they are.

In ProductDetailsActivity_ViewBinding, the constructor binds every field and click handler against the source view using three helpers whose names say nothing. Plain fields such as banner, txtTitle, toolbar, webView and imgCollection go through Utils.b, which takes the source, an id, a description string and a target class. Clickable views are first fetched with Utils.a, which takes the source, id and description and returns a bare View. Fields that need a type, such as txtConfirm, imgBack, btnBuy, btnShare and txtMember, then go through Utils.c on that View with the id, description and class. The View is kept in a private field like txtConfirmView, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked.

The problem is readability, not behaviour. From the call sites alone you have to infer that a means "find a required view", b means "find a required view and cast it", and c means "cast a view already found". Anyone adding a binding after a layout change has to keep that mapping in their head, and a mix-up between a and b would still compile in some places.

I'll replace the three names with findRequiredView, findRequiredViewAsType and castView, each at the call sites that match its role. I'm deliberately not restructuring the clickable bindings into a single findRequiredViewAsType call. The View returned by the lookup is needed for two things: it receives the listener, and it is stored in the private field so unbind can detach the listener later. So the two-step find-then-cast stays. The description strings, ids and target classes stay character for character, for example "field 'txtConfirm' and method 'onViewClicked'". They probably feed the error message when a view is missing or has the wrong type, and changing them would change what a developer sees on a crash.

There are a few edge cases. ll_home and ll_collect have only a method binding and no field on the activity, so they get findRequiredView alone, with no cast. Their private fields remain the only reference unbind has to them. txtTitleProduct is bound as TagTextView here, not TextView, and that class argument must carry over unchanged. The order of lookups also stays as it is, so a missing id still fails at the same point.

The same rename applies to PddDetailsActivity_ViewBinding and JdDetailsActivity_ViewBinding, which use the identical a/b/c pattern, including the extra imgPic field. Any other binding class that still calls the one-letter helpers needs a look too. I also need to confirm that the Utils class in use actually exposes findRequiredView, findRequiredViewAsType and castView with matching signatures and the same semantics as a, b and c. Whether the one-letter names can then be dropped depends on whether anything else still calls them, which still needs checking.

A test should inflate the product detail layout, bind ProductDetailsActivity, and assert that every field is non-null and of the declared type. It should check that a click on each of txt_confirm, img_back, btn_buy, btn_share, txt_member, ll_home and ll_collect reaches onViewClicked with that view. It should check that unbind clears those listeners. Binding against a layout missing a required id should still fail with a message containing the field's description string.